The comments in the cauldron mixin and several related classes are hard to read. They refer to cryptic member names such as `m_5776_`, `Items.f_42446_` and `f_54117_` where they should say what those mean: client versus server, a bucket, the facing property. Rewrite these comments in plain language so readers can follow the side-specific behaviour without looking up each opaque name. Code behaviour must not change.

In the layered cauldron mixin, the comment on the use handler says that holding `Items.f_42446_` skips the menu. The item check in the code is a bucket check, so the comment should just say "a bucket". The ticker comment says there is no ticker "when m_5776_ is true". `m_5776_` is the level's client-side check, so the comment should state that `LayeredCauldronBlockEntity.tick` runs only on the server. Both comments restate the code in terms a reader cannot decode. I only touch the comments. The conditions, the super calls and the null ticker stay exactly as they are.

The same wording appears elsewhere and should be fixed in the same pass. That includes the recipe's match check, the dragon egg ticker, the boiled egg's break handling and its `FACING` property, and the TNT boat's yaw, flint-and-steel and client/server notes. These should all read consistently as "client" and "server". There is no logic to test. A build that still compiles, plus a quick check that cauldron menus open only when heated and not while holding a bucket, confirms nothing else moved.